When the MySQL-backed IP area lookup loads its table and a step fails, the database connection is never released, so repeated or failed reloads can leak connections. Also, if the table is empty or failed to load, looking up an address should simply report no area (null, and -1 for the area id) rather than misbehave.

Right now `init` declares the `Connection` inside the try block. If any step after `getConnection` throws, the catch only logs the error, and nothing closes the connection. The fix is to hoist the declaration above the try and close it in a finally, logging any failure there. Closing the connection also releases its statement and result set when a step failed, so I don't need separate cleanup for each. The Redis variant has the same loading code and needs the identical treatment.

`getIpInfo` only guards against a blank address. With an empty `vecIpInfo` the binary search has no range to land in, and it probably indexes into nothing. That case can come from an empty table or from an `init` that failed. Returning null up front when the list is empty is simpler than hardening the search itself. A test should clear `vecIpInfo` and assert that `IpAreaFactory.getIpInfo` returns null and `ipToAreaId` returns -1. It should then reload the rows in a finally so the other tests are unaffected.